In the update SDK's storage helpers, the preferences factory uses meaningless parameter names like `str` and `i`. It also passes a bare `0` as the file mode. Readers must guess what each argument means. The code should say plainly which preferences file is opened and in which mode, and keep the same behaviour.

SharedPreferencesFactory.create takes a preferences name and a Context and forwards to a private createWrapper. createWrapper calls context.getSharedPreferences and wraps the result in a SharedPreferencesWrapper. The parameters are called str and i, and create passes a literal 0 as the mode. That reads like an arbitrary flag, though it is the value of Context.MODE_PRIVATE. I want to rename the parameters to name and mode and pass the named constant instead of the literal. The mode value stays the same, so the opened file and the wrapper's behaviour do not change.

I am doing the same renaming in FlagPreferences, where str/j/e2 become key/value/defValue/e. Callers pass arguments by position, so the public signature of create is unchanged for them. No test needs new expectations. An existing check that create returns a wrapper around the named private preferences file should still pass.